GradientBorderRelativeLayout reads its XML attributes from styleable entries that do not match the names the layouts and the attrs resource now use: border_thickness, corner_radius, and gradient_start/end border and fill colors. The layout's border, corners and gradient colors have to come from XML again under those names, while keeping the same defaults when an attribute is omitted.

Right now the init block pulls borderThickness, cornerRadius and the four colors through R.styleable.GradientBorderRelativeLayout_borderThickness, _cornerRadius, _startBorderColor and so on. The attribute declarations are moving to snake_case names, with the colors under a gradient_ prefix. After that move, the old generated constants no longer exist and these reads no longer compile. The other new widgets use the same scheme of per-widget prefixed, lowercase names: circularimage_border_width, ripple_circle_color, vpi_slider_radius. Probably the prefix is there so the bare camelCase names cannot collide with same-named attrs from other views or libraries in a shared namespace. So I am renaming the lookups to match the declarations instead of keeping aliases.

The defaults stay exactly as they are: 0f for both dimensions, black for the start colors and white for the end colors. The try/finally that recycles the TypedArray is also unchanged. What else needs updating: the declare-styleable entry for GradientBorderRelativeLayout has to declare border_thickness, corner_radius, gradient_start_border_color, gradient_end_border_color, gradient_start_fill_color and gradient_end_fill_color. Every layout XML that sets the old app: attributes also needs a look and a rename, because Android's resource compiler rejects an app: attribute that is no longer declared and the layouts would fail to build. A test should inflate a layout with each new attribute set and check that the fields pick up the values. It should also inflate one with none set and check the 0f, black and white defaults.